The shared helper class for the video tool tests is called ASteps. The name says nothing about what it holds: it makes sample videos and pictures, counts coloured pixels, waits for the player, picks stickers, reads toasts and leaves screens. Give it a name that says it holds the video test steps, so readers of the tests can tell at a glance where these calls go.

In this parse test, the failure check and the empty-text check read the last toast through ASteps.toast(), and both tests end by calling ASteps.leave(parse). The other test classes call the same class for more than that: video, picture, count, videoReady and pickImage. The name ASteps is unclear and hides that these are the video tests' shared steps. Renaming the class is the whole fix. I keep every method name, argument and behaviour as it is, so each call site changes only in its class prefix. I am not splitting the class into smaller helpers, since that would mean touching each call's meaning, not just its name.

The class itself has to be renamed, probably along with its file, and every user of it updated in the same step, or the test sources stop compiling. Besides this file that means CropMuteTest, MergeSpliceTest, WatermarkTest, DelogoTest and CropDelogoRulesTest, and a project-wide search should catch any others. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.